Robolectric tests that open the main screen leak event-bus state into one another. The app-wide LiveEventBus outlives each test's application, so screens opened by earlier tests still hear events a later test posts, and results can depend on test order. Each test launch should start with an empty bus, as a fresh process would.

MainScreens.launch currently just builds, sets up and records a MainActivity controller, and closeAll pauses, stops and destroys each one, with runCatching around each controller's whole teardown chain. The tabs observe LiveEventBus, whose core singleton lives for the whole JVM and is not tied to the test's application. So channels and their observers from screens earlier tests left open, possibly ones whose teardown failed quietly, are still registered when the next test posts. Those stale observers react, and what the test sees can change with ordering.

I want every launch to begin from a clean bus. LiveEventBusCore keeps its channels in a private map field named "bus". I read it by reflection and clear it before building the activity, which mimics the empty bus of a new process. Relying on closeAll alone is not enough, because a stale observer only needs one missed teardown to survive. Clearing inside launch also covers tests that open several screens in a row. The catch is that the reflection depends on the library's field name, so a library upgrade could break it. A test should check that an event posted after a second launch reaches only the newest screen.